Login types are written as bare numbers (0 guest, 1 Facebook, 3 Google, 4 account) wherever the SDK decides what to do with a login. The Adjust login-success reporting, the login screen, the member center and the sign-in requests each repeat these codes. Comments are the only thing that explains them. That makes the code hard to read and easy to break if one place drifts. Each login type should be referred to by a clear name, and every place that checks or sends it should agree, while the values sent and compared stay the same.

In the Adjust observer, the login-success handler switches on `SdkBackLoginInfo.instance.loginType`. Value 4 reports `login_success_account`, 1 reports `login_success_fb`, 3 reports `login_success_google` and 0 reports `login_success_quick`. Each event is sent only when the SDK config JSON holds that key, and any other value reports nothing. A comment is all that ties the numbers to their meaning. The same numbers appear in `LoginActivity`'s auto-login label and relogin dispatch, in `MainFragment`'s icon and tips selection, and in `UserSignInImpl`'s `login_type` request parameters.

I'm giving the four codes named constants in the core entity package, one shared definition that every file imports. That keeps the observer's `when` branches readable and stops the sender and the readers from drifting apart. I'm not turning them into an enum class. The value is an Int stored on `SdkBackLoginInfo` and `Session`, it is put straight into a `JSONObject` for the server, and those types should stay as they are. Plain Int constants also keep the `when` matching and the `else` fallthrough exactly as they are now, so no mapping layer is needed.

The constants must keep the exact values 0, 1, 3 and 4. Code 2 stays unassigned and still falls through to the "report nothing" path, like any other unknown value. The comment in the observer gets shortened, since the names now carry the meaning. The same substitution goes through `LoginActivity`, `MainFragment` and `UserSignInImpl`, including the `loginType` assignment after registration. Other users of raw login codes probably still need a search. A test should pin each constant's numeric value. It should also check that each login type still fires its own Adjust event key and that an unknown type fires none.